On the pick-on-map screen, a dropped pin is supposed to bring the camera to it. That only works when the map has already loaded by the time the pin is known. If the screen opens with a pin already set, for example after coming back to it or after the state is recreated, the camera stays at the default start position and the user has to find the pin manually. The camera should move to the dropped pin whenever there is one and the map is ready, whatever order those two things happen in.

Right now `PickOnMapScreen` keeps the `MapLibreMap` in a one-slot `arrayOfNulls` that the `getMapAsync` callback fills in. A `LaunchedEffect` keyed only on `pin` (`state.dropped`) reads that slot and calls `MapUtils.moveCameraTo` with `Framing(14.0, 0.0, 0.0, 0)`, but only if both the map and the pin are non-null. The array is not observable. If `pin` is already set before the async map callback runs, the effect runs once, finds no map, and does nothing. Nothing restarts it when the map arrives, so the move is lost. Tapping works only because a tap needs the map to exist already.

I'll hold the map in a `mutableStateOf<MapLibreMap?>` so that its arrival is observable. I'll also hand the effect body to the shared `mapJob` helper from `app.route`, built with a `RouteDrawCoroutine` over `mapRef`, a state wrapping the current screen `state`, and `null` for the remaining argument. The route screen probably already uses this helper for exactly this problem: wait for the map, then act. Reusing it is better than adding a second `map`-key to `LaunchedEffect` here, because that would leave two slightly different copies of the same "wait for map, then frame" logic. The effect stays keyed on `pin`, so a new drop still restarts it.

Before relying on it, I still need to read `mapJob` and `RouteDrawCoroutine`. I want to confirm three things: that it actually suspends until `mapRef` is non-null, that it handles a null `dropped` location without moving the camera, and what zoom and framing it uses compared with the zoom 14 used today. The `state` wrapper is created fresh on each composition, which is fine only if the job reads it once at launch.

A test should cover three cases. First, a screen started with a pin already present and a map delivered later should move the camera to that pin. Second, a fresh pin drop on a loaded map should still re-center. Third, no pin should leave the camera at the start position.